The HTTP request class that wraps the async HTTP client no longer builds against the project's libraries. It configures the client and sends its GET and POST requests through single-letter methods such as a, b and c, which have no clear meaning and do not match the client's published API. It also reaches the error reporter and the response-decoding helper under names and a package that the project no longer uses. The class should compile again and keep its current behaviour: the same timeouts, user agent, context headers, request types and error reporting.

Today the class builds a single shared AsyncHttpClient with the arguments false, 80 and 443. It then calls b and c with DeviceInfo's platform id times 1000, and calls a with a user-agent string made from XmppManager.resource, the Android release and the device model. The header loop over ContextStack.getMergedContext() calls a with a key and a value. The request methods call a or b on the client with a context, the URL, and sometimes an entity, a content type and a TextHttpResponseHandler. None of these names say what they do, so the class is hard to read and does not line up with the library the project builds against.

I want each call mapped to the method it clearly stands for, based on its arguments. The two integer calls become setConnectTimeout and setResponseTimeout, and I keep the same platform-id-times-1000 value for both. The single string call is the user agent, so it becomes setUserAgent. The two-string call in the header loop is addHeader. A call that takes context, URL and handler and sits in the plain fetch path is get. The calls that take an entity and a content type, "multipart/form-data" or "application/json", are the post overloads that accept an entity. Wrapping the client or adding a compatibility layer would hide the mismatch rather than fix it, so I call the library's real methods directly. The OkHttp-based request class elsewhere is getting the same treatment, with its builder calls turned into connectTimeout, readTimeout, build and so on, so the two stay consistent.

One call is less obvious. The bodyless call b(context, url, handler) has no params and no entity. I read it as a POST with nothing attached and map it to the post overload that takes a context, URL, params and handler, passing null for the params. I should confirm against the server that this endpoint really expects a POST and not a GET, because choosing wrongly would change the request method without any compile error.

The other two references move as well. The error reporter now lives in com.privetro.log, and its entry point is addLog rather than reportError, so both logError overloads call addLog. They keep the same status code, message, URL and the "EnBaseHttpRequest" tag, and the Throwable variant keeps its message prefix. handleResponse keeps logging the raw string first but passes it through Utils.processResponse instead of decodeResponse. I need to check that processResponse performs the same decryption, since everything after it parses the result as JSON. The other callers of the old names across the project also still need a look.

For edge cases, the client is still created lazily inside the null check, and the try/catch that prints failures stays as it is. Context headers are added only when the merged context is non-null. addHeader on a shared client probably replaces an existing value for the same key rather than adding a second one. If so, repeated calls with the same headers do not pile up, but I should confirm how the library handles this.

A test should pin down that the configured client reports the expected connect and response timeouts and user agent, and that every entry from the merged context appears as a request header. It should check that each request path uses the intended HTTP method and content type, especially the null-params POST. logError should reach addLog with unchanged arguments, and handleResponse should hand its input to processResponse.